The math property parsers, AccentPropsParser among them, still extend the old parent element handler and take the old parse context type in parseChild. The shared OOXML parsing base is being renamed, so these parsers must move to the renamed types and keep building and behaving as they do now.

AccentPropsParser extends ParentElementHandler and overrides parseChild(ParseContext, String, Attributes). Inside, it strips the namespace with getLocalName and context.getNamespacePrefix(-9), then dispatches on "ctrlPr" and the chr value. The OOXML package now offers the same roles as MappedElementHandler and BaseOoxmlHandler, so this class has to switch to them. I only change the superclass, the two imports and the parseChild parameter type. The child dispatch and the listener interfaces stay as they are. Because parseChild carries @Override, the compiler will flag any mismatch with the new base signature, which is a useful check.

I could add adapters or keep aliases for the old names, but a plain rename across every subclass is cleaner. The same edit goes into BarPropsParser, SubSupPropsParser, RadicalPropertiesParser and RunPropertiesParser. SubParser and SupParser also override startElement and endElement, so those signatures need updating too. Other files, and any callers that create a ParseContext, probably need to follow, and I still have to check them. For tests, the existing math parsing tests should produce the same accent character and span properties as before.